The reorder-card screen has no toolbar and nothing tied to the activity's state. Its binding binds no views and declares no variables. Customers replacing a blocked card need a titled toolbar with a working back button. They also need the reorder flow, first the reorder and then its success, hosted beneath that toolbar and driven by the activity's view model.

Today the binding for activity_reorder_card is empty. It binds no views and declares no variables, and the implementation inflates a bare FrameLayout with no includes. The activity needs to set a toolbar title and visibility on its ReorderCardViewModel and react to the toolbar's back click. That only works if the layout includes the reorder toolbar and exposes a viewModel variable. So the abstract binding gains an includeToolbar field typed as LayoutToolbarReorderCardBinding, a @Bindable mViewModel, an abstract setViewModel and a getter. The constructor takes the toolbar binding and stores it. I am matching the standard generated shape rather than wiring views by hand, so BaseBindingActivity can set the variable through BR.viewModel.

The implementation has to change with it. The root becomes a LinearLayout holding the toolbar include and the nav host with id reorder_card_nav_host_fragment. invalidateAll and hasPendingBindings should also cover the contained toolbar binding. A check should confirm that setVariable accepts BR.viewModel and rejects other ids. It should also confirm that the toolbar binding is non-null after inflation.